The boolean on getBlockLookingAt is named differently in every version adapter: inGameRange, ignoreLiquid, onlyAir. None of these says what it really controls, which is whether liquids stop the ray. Callers and maintainers are misled about its meaning. All adapters should name it consistently and describe it accurately, with no change in behaviour.

In the 1.8 adapter, both getBlockLookingAt overloads take a boolean called inGameRange. The player overload only forwards it to the World/Vector overload. That overload passes it straight to the world's rayTrace as the third argument, which controls whether liquid blocks are hit. The name suggests a range check, which is wrong. The 1.11 adapter calls the same flag ignoreLiquid, which reads as the opposite of what it probably does. The 1.13 adapter calls it onlyAir, even though its own comment says true maps to FluidCollisionOption.ALWAYS. The 1.14 and 1.15 adapters already use getLiquids, so I'll adopt that name everywhere rather than invent another.

The fix is a rename only. I also update the 1.13 comment to use the new name, and align the 1.14/1.15 end-point parameter name (currently dir or direction) and their Javadoc with end. The rayTrace calls keep the same argument order, so behaviour is unchanged. A test would cast a ray through water with the flag true and with it false. True should return the water block; false should return the block behind it. Every adapter should give the same results.